The move-to-front encoder and decoder spell the technique's abbreviation backwards. The mapping array is called `mftMapping`, and the comments say "Initialize MFT", "Encode MFT" and "Decode MFT". Yet the method names (`encodeMtf`, `decodeMtf`, `encodeMtf0`, `decodeMtf0`) and a comment about the mtf mapping use the correct "MTF". This mix makes the code harder to search and read, and it suggests two different concepts where there is one. Please make the naming consistent with "move to front" throughout these classes. Behaviour must not change.

Today `MoveToFrontEncoder` and `MoveToFrontDecoder` each keep a private `char[] mftMapping`. It is allocated in `allocSymbolBuffer` with `maxSymbolSize` entries and filled with the identity permutation at the start of each pass. `encodeMtf` treats rank 0 and rank 1 specially. For higher ranks it searches the list while shifting entries down, then places the found value at slot 1. `encodeMtf0` always moves the found value to slot 0. The decoder mirrors both variants. Everywhere else the code says "Mtf", so the reversed letters in the field and in the section comments are just a typo that spread.

The fix is a pure rename. The field becomes `mtfMapping` in both classes, and the "MFT" comments become "MTF". I could leave the field alone and fix only the comments, or do the reverse. Either way, half of the inconsistency would remain, which defeats the purpose. Renaming the methods to match "mft" would be worse, because "MTF" is the standard abbreviation. The field is private, so no outside caller can break. I still plan to search the wider project for `mftMapping` and "MFT", in case a test reaches the field by reflection or documentation repeats the misspelling. I also want to catch any other occurrences that the unseen files may hold.

I need to watch for partial edits. Every read and write of the array has to move together. That includes the slot-1 insertion in the encoder's search loop and the slot-0 placement in `encodeMtf0`. The decoder's `case (1)` swap and its shifting loops in both variants count too. If one reference is missed, the code simply won't compile, so the compiler catches most mistakes. Comments with no compiler check need a separate text search. I am not touching the Javadoc warning that every value must be below symbolCount, or the search runs past the list end. I am also leaving the loop bounds as they are, since this change is meant to have no behavioural effect.

Nothing else should change: the initial size stays `INITIAL_MAX_SYMBOL` of 256, and the superclasses `SymbolPermuteEncoder` and `SymbolPermuteDecoder` are untouched. If the real rename misses a comment, it is harmless but leaves the job unfinished. I will grep afterwards for "MFT" in any casing across the codebase.

For tests, the existing round-trip behaviour is what matters. Encoding then decoding should reproduce the input for both the default and the rank-0 variants. The documented example should also hold: with [a,b,c,d], value d emits 3 and leaves [a,d,b,c]. If no such tests exist, I would add a small one that pins that example and a round trip over a short symbol sequence. That makes the refactor verifiably neutral.